The map-ready setup in MapReadyCallback is hard to read. It is padded with single-use temporaries, such as a separate local GoogleMap and listener for each registration. It makes a pointless PreferenceStore lookup followed by getClass() before reading the static default LatLng. It also copies the activity's MapGestureListener field into a local called permissionCallback, a name that says nothing about what the object is. I want this code and the related listener and activity code cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same listeners registered, the same camera handling, the same preference keys.

In onMapReady the code picks a start LatLng, falling back to PreferenceStore.getDefaultLatLng() when there is no saved position. Before that static call it fetches the store instance and calls getClass() on it, which has no visible use. After moving the camera it registers four listeners. Each registration first copies activityMap.googleMap into its own final local and builds a fresh listener in another local. It then reads activityMap.permissionCallback into a local and passes it to locationHelper.moveCamera. None of these temporaries carries meaning, and the field name permissionCallback hides that it is simply the activity's MapGestureListener.

I plan to inline everything. Each listener is constructed directly in its setOn...Listener call on activityMap.googleMap. The camera-move, marker-click and long-click registrations each still get their own new MapGestureListener, and the map-click registration still gets MapClickListener(2, activityMap). I considered reusing one MapGestureListener for the three registrations. That would be a behavioural change, so I keep a separate instance for each, as today. The dead preferences lookup goes, so the null-position branch calls only the static default getter.

The rename of the field to gestureListener touches TideActivityMap in every place it is passed: startLocationUpdates in both onResume paths, moveCamera in setCurrentLocationTo, and moveCamera, startLocationUpdates and moveCameraToLastLatLong in onRequestPermissionsResult. MapGestureListener gets the same treatment. onCameraMove writes cameraPosition.target and cameraPosition.zoom straight to the "MapPosition" and "MapZoom" keys. onMarkerClick collapses the null-check-plus-instanceof into a single instanceof, still falls back to "LastStation" when the station key is empty, and drops the unused mapInstance locals. I should check whether getInstance() has side effects that the removed calls depended on. The remaining calls still use PreferenceStore.getInstance(activityMap), for example for "LocationHere", so the store is still obtained on this path.

The order of operations has to stay the same: move the camera, register listeners, set the mock location, then run the followCamera logic and the null readyMap trace. A test should check that after onMapReady the map has a camera-move, marker-click, long-click and click listener. It should check that a null saved position moves the camera to the default LatLng, and that moveCamera receives the activity's gestureListener with the computed followCamera value. For the marker handler, a test should check that a BsvGeoPoint tag stores the stationId under "LastStation" when the key is empty, and that any other tag is ignored.